The repeat summary shown in the recurrence editor works, but the date and time helpers behind it have cryptic short names: types like u14 and ud2, a static field b, and methods c, g and b(). That makes the "repeats until" text and the summary string hard to read, review or change safely. I want these helpers to carry names that say what they do: a calendar date, the UTC zone, the system default zone, start of day, and epoch milliseconds. This should hold here and wherever else they are used. The text users see and the stored until-millis must not change.

Right now the summary lambda reads `untilDate`. When it holds a date, it resolves the `repeats_until` string and appends the date, formatted by `NoteFormatter.format`. That date is the instant from `ZoneConverter.c(date, ExportHelpers.a())`, which from context is the start of that day in the system default zone. Further down, the same conversion produces `untilMillis` through `instant.b()`. When not forever, that value goes back through `DateRules.g` and is formatted as "dd MMM" for the " until " suffix. The logic is fine. The problem is that the names (u14, ud2, `TimeZoneHolder.b`, `DateUnit.c`, `b()`, `g`) hide what each step means.

I want to rename these in place and leave the control flow alone. The calendar date type becomes `CalendarDate` and the UTC zone field becomes `TimeZoneHolder.utc`. The system default zone becomes `TimeZoneHolder.currentSystemDefault()` and replaces `ExportHelpers.a()`. The start-of-day conversion becomes `ZoneConverter.atStartOfDayIn`. Epoch millis becomes `toEpochMilliseconds()`, and the factory becomes `InstantFactory.fromEpochMilliseconds`. I could rewrite these spots against java.time directly. But the other composables, the date picker dispatch, the journal screens and the calendar list all go through the same helpers. One shared, well-named API keeps them consistent. A local rewrite here would leave two styles side by side.

A few locals are assigned and never read: the `zone` holding the UTC field, and `base` holding `DateUnit.INSTANCE`. I keep them with their new names. This stays a pure rename, so reviewing it means checking names, not behaviour. Tidying them can be a separate step.

The branches that must keep working are these. A null `untilDate` falls through to the occurrences branch. A conversion that returns null leaves `untilMillis` null. When `forever` is true, the until suffix is suppressed. The remember key still uses `composer.f(date)`, and that depends on the date type's equality. The rename must not change that, and I should confirm that the renamed class keeps its equals. The zone choice also matters: the "until" text uses the system default zone, not UTC. I need to keep that exact pairing and not swap in `utc` by mistake.

Every caller of the old names has to move together. That covers the date picker dispatch that builds a `CalendarDate` from the selected millis in UTC, the journal day grouping, the calendar month headers that read `calendarDate.date`, and the calendar state. The helper classes themselves need the matching renames too. A test should fix a system zone and an until date, then check two things. The summary must read "... until dd MMM" with the expected day. `untilMillis` must equal the start of that day in the default zone. The occurrences and forever paths must produce the same text as today.